The serializer nested in RewriteSuggestion is hard to follow and maintain. It is written against types and methods with unclear short names, such as w_2, p0_2, i6.a, r_2, d_2, a1_2 and n0, and calls like l, h, v, x and n. Nobody can tell from reading it what contract it fulfils. The same problem shows up in the serializers of SecurityCheck, SecurityAdvice, Finding and related data classes. I want each serializer written against the standard kotlinx.serialization API, so it reads like an ordinary generated serializer. The JSON shape, the defaults and the error behaviour must stay exactly as they are today.

RewriteSuggestion.$serializer builds a descriptor with two optional elements, section at index 0 and suggestion at index 1. On decode it loops over element indices until -1. It sets bit 1 or 2 in fieldMask for each field it reads, throws on any other index, and passes the mask to the RewriteSuggestion(fieldMask, section, suggestion) constructor. On encode it writes each string only if defaults are requested or the value differs from "". All of this is expressed through the unclear names w_2, p0_2, i6.a, r_2, d_2, a1_2 and n0. From the surrounding code I can infer their roles. w_2 is the generated-serializer interface. p0_2 is the plugin descriptor, and l is its element registration. h reads a string element, v writes one, and d_2 is the unknown-field exception. a1_2.a is the string serializer and n0.b is the empty serializer array. I should still confirm each of these in the project before relying on it.

The composite decoder and encoder are each wrapped first, in new i6.a(...) and new r_2(...). It is unclear what those wrappers add. Probably they only delegate, but I need to check that neither one changes behaviour, for example by swallowing errors or remapping indices, before I drop them. If they are pure delegation, the cleaner form is to hold the CompositeDecoder and CompositeEncoder that beginStructure returns and call decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on them directly. I could keep the wrappers and only rename their methods, but that would leave an extra layer with no visible purpose. Each serializer would also stay tied to helper classes that the rest of the code does not need.

One call needs care. The current default check is x(serialDescriptor), with no element index. The standard method is shouldEncodeElementDefault(descriptor, index), so I pass 0 for section and 1 for suggestion. This keeps the current rule: a field equal to "" is left out unless the format asks for defaults. The index must match the element the guard protects, or a format with per-element policies could behave differently.

The rest maps one to one. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement("section", true) and addElement("suggestion", true), in that order, because the order fixes the indices and mask bits. Unknown indices throw UnknownFieldException(index). childSerializers returns StringSerializer.INSTANCE twice, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The a5.c_2 annotation and its import stay as they are. The d_2, j6.* and l6.r_2 imports go away. The sibling serializers get the same treatment. SecurityCheck has seven string elements. SecurityAdvice decodes its list with decodeSerializableElement and passes in the previously decoded list. Finding registers three elements. I also need to find any other code that still refers to the old wrappers or types.

Some edge cases have to keep behaving as before. Input with neither key must decode to "" for both fields through the mask-aware constructor. A repeated key simply overwrites the earlier value and sets the same bit again. An index the descriptor does not declare must still throw rather than be ignored. The encoder must still call endStructure after writing both optional fields.

Tests should round-trip a RewriteSuggestion with non-empty values. They should check that empty strings are left out of the output by default and written when the format is set to encode defaults. They should confirm that JSON with no keys decodes to empty strings, and that the descriptor lists section then suggestion, both optional. Similar round-trip tests for SecurityCheck, SecurityAdvice and Finding would show that the same mapping holds across the other serializers.